The video playback test in VideoJobsTest only checks that the VideoView is handed the expected URI. It never checks that playback starts. A screen that loads the video but does not play it would still pass. The test should confirm that the video is actually started.

Right now the test builds VideoPlayActivity and finds the video_view. It asserts that the shadow's getVideoURIString equals the shop.mp4 URL, then goes on to the download button. That pins the source but not the behaviour the user sees. If the activity sets the URI and forgets to call start, or calls it only under some condition that fails here, the test stays green.

Robolectric's ShadowVideoView already records state transitions. Asserting getCurrentVideoState against ShadowVideoView.START, right after the URI check, is the cheapest way to pin this without touching the activity. That needs the ShadowVideoView import. The state reflects the most recent call, so the assertion has to come before anything that might pause or stop playback, such as the download click or leaving the activity. Placing it right after the URI check keeps it ahead of those.